CachedEpisode, the cached series-episode row, checks its constructor arguments and compares fields in equals through a helper class with an unclear name, O7.k_2. A reader cannot tell what a null argument does or how null fields compare. Other classes in the cache layer, such as the action dispatcher and the movie query callable, are moving to the standard Kotlin runtime and Room names. CachedEpisode should do the same so the cache layer reads the same way throughout, with no change to how episodes are validated or compared.

Right now the constructor calls O7.k_2.e on credentialId, episodeId and containerExtension, each time passing the parameter name first and the value second. These are the three non-null text columns of the episode row, and the call is probably a not-null guard that names the failing parameter. equals casts the other object to CachedEpisode and chains O7.k_2.a over every reference field, from credentialId through added. The int fields and lastUpdated are compared with ==. The helper names say nothing about what they do, and nearby classes are being moved to kotlin.jvm.internal.Intrinsics, Unit, StringsKt and the Room types.

I plan to import Intrinsics and use checkNotNullParameter for the three guards and areEqual for the field comparisons. Intrinsics is what Kotlin-compiled code already relies on, so I pick it over writing my own null checks or switching to java.util.Objects. That keeps the behaviour matching the other converted files. The thing to watch is argument order. The old call takes the name first, but checkNotNullParameter takes the value first and the name second. If I swap them by mistake it still compiles, because both are objects, but the guard would then check the string literal and never fail.

Edge cases matter in equals. Most reference fields here are nullable: title, plot, rating, durationSecs, duration, releaseDate, movieImagePath and added. areEqual has to treat two nulls as equal and null against a value as unequal. durationSecs is a boxed Integer, so it must be compared by value and not by reference. The order of the chain and the primitive comparisons stay the same. The HashUtils import stays, and the doc comment says a null field hashes as 0. I leave hashCode alone, but it still needs a look to make sure it agrees with equals.

Callers are not affected, because the constructor signature does not change. A test should build a CachedEpisode with null credentialId, episodeId or containerExtension and expect a failure that names that parameter. It should also check that two episodes with equal fields, including matching null titles and equal but separately boxed durationSecs values, are equal, and that changing any one field, lastUpdated included, makes them unequal.